SenangPay's payment screen now opens the real payment page and needs the whole payment order it submits, not just an order id. The activity launch test still starts it with only an order id, so it would no longer open cleanly.

The launch test starts each activity from a table of intent setups. For SenangPayActivity it passes a "url" built from Constants.SENANG_PAY_URL and an "order_id" string. The activity no longer reads "order_id". In onCreate it parses a JSON "post_to_pay" extra into a PostToPay with Gson, then posts detail, amount, order_id, hash, name, email and phone to the page at "url". Without that extra, Gson returns null and reading its fields fails, so the launch breaks. PaymentProvider already sends "post_to_pay" as Gson().toJson(postToPay), and the launch test should match that.

I'll build the extra the same way: serialise a PostToPay that sets only order_id, keeping the existing "ORDER_1_1709633700" value. This probably works only if PostToPay's other fields default to null. The form encodes null values as empty strings, so a sparse object is enough for a launch. I need to import PostToPay here. Gson is probably already imported in this test, but that still needs a look. The "url" extra must stay, since the activity reads it with a non-null assertion. The test only has to show the activity starts. The payment flow itself is covered in PaymentTest.